The disposable-effect cleanup class does not compile. It imports two different nested types with the same simple name, TransitionAnimationState: one nested in Transition and one nested in InfiniteTransition. Java rejects the clash, so every use of that name is ambiguous. The cleanup cases for infinite transitions, transition animation states and deferred animations must compile and still remove the right kind of state from the right owner.

Right now the file has single-type imports for both Transition.TransitionAnimationState and InfiniteTransition.TransitionAnimationState. Two single-type imports with the same simple name are a compile error, and the plain name is used in three places. Case 19 casts the target and passes it to the `a.k` call on an InfiniteTransition owner, so it needs the InfiniteTransition flavor. Case 21 reads `value.a` from an x0_2 taken out of a DeferredAnimation and removes it from `state.i`. Case 22 casts the target and removes it from a Transition owner's `i`. Those last two belong to Transition, which fits a deferred animation hanging off a Transition. Case 21 should be confirmed once more against the declared type of the x0_2 field `a`.

I plan to drop both nested imports and qualify each use through its outer class. The outer classes Transition and InfiniteTransition are already imported or otherwise resolvable, because the unchanged cases cast to both by simple name. Keeping one import and qualifying only the other would also compile, but it leaves a bare name that readers could misread. Other files are getting the same kind of fix for clashing imports, so qualifying both keeps the style consistent. Runtime behavior does not change. The casts and remove calls stay the same, including the null check on the deferred value. A compile check is the main guard. A cleanup test per case should check that disposing removes exactly the registered state.